When a network request times out at the socket level, the app doesn't show the friendly "no network" message it shows for other connectivity failures. Users should see the same prompt to check their phone's connection whenever a request times out.

ErrorHandler turns an exception into a user-facing string. A BizException gives its own message. UnknownHostException, ConnectException and java.util.concurrent.TimeoutException all get the Chinese "network request failed, check whether your phone is online" text. HttpException gives its message. A read or connect timeout from the HTTP stack usually arrives as java.net.SocketTimeoutException. That class does not extend java.util.concurrent.TimeoutException; it is an InterruptedIOException. So a socket timeout skips the network branch and falls through to whatever the later branches do, which is probably a generic or raw message.

The fix is one more instanceof check in the same connectivity branch, plus the import. That keeps all network failures on one message instead of adding a separate branch or text for timeouts. The order of the checks does not matter here, because SocketTimeoutException is not a BizException or an HttpException. A test should pass a SocketTimeoutException and assert it gets the network message. It should also check that TimeoutException and ConnectException still map to that same message.